The score assessment helper no longer builds against the pitch accuracy calculator it uses for the completion score. Outside code also has no way to ask the helper which assessment state it is in. I want a working build and a readable state that other code cannot change.

Right now `state` in ScoreAssessmentModeHelper is fully private. It starts at `AssessmentState.IDLE` and only the helper changes it. Other code that needs to know whether an assessment is idle or running can't ask. I'll make the getter public and keep a private setter. That way readers see the current state, but every transition still goes through the helper. A fully public `var` would let callers corrupt the state machine, so I'm avoiding that. Who reads the state, and what they read it for, still needs a look.

`getCompletionScore` calls `PitchAccuracyCalculator.calculateAccuracy` as if it were a Kotlin object member. The calculator now probably exposes a singleton through an `INSTANCE` field, so the call has to go through `INSTANCE`. The same kind of adjustment is happening in ScoreAiManager, which switches from the `midiNotes` and `totalBeats` properties to `getMidiNotes()` and `getTotalBeats()`. `AiResultBean`'s map types are also becoming mutable. A test should check that the completion score result is unchanged, and that `state` reads `IDLE` before any assessment starts.